The test comments in ShareTest and the other journey tests begin with labels like "J31", "J02", "J03" and "J17". These codes mean nothing to anyone reading the test files. Each comment should start with the plain name of the journey it covers, so the tests read on their own.

In ShareTest, three comments above the tests start with "J31 share:". The first is above shareSheetCopiesBookLink, the second above wechatAndQqUnavailableAreReported and the third above imageSharePreviewKeepsProportions. Each prefix is followed by a plain description of what the test checks. The J-number refers to some outside journey list, and a reader of the test can't look that list up. The words after the code already name the journey ("share"), so the number adds nothing and can go out of date if that list is renumbered.

I'll drop only the "J31 " token and keep the rest of each sentence, so the descriptions stay exactly as they are. I won't switch the codes to annotations or test names. That would be more churn than a comment cleanup needs. The same kind of J-number prefix appears in AccountSafetyTest, LoginTest, RechargeTest and probably other test files. They should all be changed together, so the style stays consistent and a search for "// J" afterwards finds nothing. This touches only comments, so test behaviour doesn't change and no new test is needed.